The onboarding screen, along with the channel-selection, rate-dialog and other screens, is written against project-local function, Unit, creation-extras and view-model-owner types. Kotlin and AndroidX lifecycle already provide these. Because the local types are separate from the library ones, they do not line up with what Compose and lifecycle code actually passes around. A real owner that offers default creation extras probably never has them used. These screens should use the standard Kotlin and AndroidX lifecycle types, so they behave correctly with real owners and effects and stay consistent with each other.

Right now the onboarding screen remembers a LoadOnboardingCoroutine and casts it to the local BinaryFunction type before launching it. The key is Unit.INSTANCE from a local Unit type, so the load is not relaunched on recomposition. A second remembered effect is also cast to BinaryFunction and passed to EffectsKt.launchedEffect with triggerValue as its key. The view model lookup first gets a factory from ViewModelFactories.resolve. It then checks whether the owner is a DefaultViewModelOwner: if so it takes getDefaultViewModelCreationExtras(), and otherwise it uses EmptyCreationExtras.INSTANCE. Function0, Function1 and ViewModelStoreOwner also come from the same local package.

The problem is identity. A type that only copies the shape of kotlin.jvm.functions.Function2 or androidx.lifecycle.HasDefaultViewModelProviderFactory is still a different type. The owners that actually turn up at runtime are activities, fragments and navigation entries, and they implement the AndroidX interfaces. So the DefaultViewModelOwner check probably never matches for them, and the view model ends up built with empty extras even when the owner has real ones. The casts on the effect lambdas are the same kind of mismatch: anything Compose hands back as a function is a Kotlin FunctionN, not a BinaryFunction.

One option is to keep the local types and bridge them with adapters, or make them extend the library interfaces. That adds code whose only purpose is to convert between two names for one concept. It also leaves a chance that some screen checks the wrong one. Using the Kotlin and AndroidX types directly removes that mismatch. So in each file I switch the imports to kotlin.jvm.functions Function0/1/2, kotlin.Unit, androidx.lifecycle ViewModelStoreOwner and HasDefaultViewModelProviderFactory, and androidx.lifecycle.viewmodel CreationExtras. The empty fallback becomes CreationExtras.Empty.INSTANCE, and the casts to BinaryFunction become casts to Function2.

On edge cases: an owner that does not implement HasDefaultViewModelProviderFactory still gets empty extras, so the fallback path keeps working. kotlin.Unit.INSTANCE is a single object, so the load effect's key still never changes between recompositions. The trigger-keyed effect still relaunches whenever the trigger flips. I need to confirm that LoadOnboardingCoroutine and the other remembered effect objects really implement kotlin's Function2, or the cast fails at runtime. I also need to check that launchedEffect takes a Function2.

The same replacement has to happen in the other screens: ChannelSelectionScreen, RateDialogScreen and the remaining dialog screen. RateDialogScreen overrides getBody and getTitle with BinaryFunction return types, so the DialogScreen interface must declare Function2 for those methods too. I still need to check ViewModelFactories.resolve, ViewModelHelper.getViewModel, ViewModelResolver.resolve and similar helpers. Their parameters should accept the AndroidX ViewModelStoreOwner and CreationExtras, or these call sites will not compile. Once nothing references the local types, they can probably be dropped, but I'll search for other users first.

A test should cover both sides of the extras check. An owner implementing HasDefaultViewModelProviderFactory should have exactly its getDefaultViewModelCreationExtras() result passed to the view model lookup. A plain ViewModelStoreOwner should receive CreationExtras.Empty.INSTANCE. A composition test should show that the onboarding load runs once across several recompositions. It should also show that flipping the next-page trigger cancels and relaunches the pager effect.